The binding classes implement an unclear interface, `p1.a_2`, rather than AndroidX `ViewBinding`. So code that expects a `ViewBinding` cannot accept them, and there is no way to get the root view back from them. Each binding should be a real `ViewBinding` whose root view can be retrieved.

RatingRecyclerTextBinding takes the root view in its constructor but only keeps the rating bar, the recycler and the text. Its class comment says so. It implements `a_2`, whose meaning is unclear. Nothing in the class gives the root back, so a caller that wants to inflate it into a fragment or activity has nothing to attach. The other bindings have the same shape. Most drop the root too. RadioItemBinding already stores a public `rootView` but still has no `getRoot`. EmptyBinding has no constructor that accepts a root at all.

The fix is to switch each class to `androidx.viewbinding.ViewBinding`. Each one stores the root in a final non-null field and returns it from `getRoot`. The existing view fields and constructor signatures stay as they are, so existing callers keep compiling. The exception is EmptyBinding, which gains a root argument, and its call sites need a look. A test should check that `getRoot` returns exactly the view passed as the first argument, and that the three child fields still land where they did before. The class comment, which says only three children are stored, is now out of date.